The dimension portal block's setup and comments are noisier than they need to be. Its properties chain includes an explicit per-state setting that always returns 0, which probably only repeats the default, and its class and teleport comments are wordier than the rest of the code. The block should behave the same but read more simply.

Right now the `DragonballPortalBlock` constructor builds its properties from a material, a sound type, hardness and resistance of -1f and 0f, and a few other flags. It ends with `func_235838_a_(s -> 0)`, which takes each block state and returns 0. The name is unclear, but this looks like the per-state light value. If the builder's default is already 0, the call changes nothing and only adds noise. Before I drop it I still need to confirm that default in the properties class, so the portal's in-world behaviour stays the same. I'm leaving the other chained calls alone.

The class Javadoc is one long sentence over two lines that says, at length, that the portal sends whatever touches it to its dimension, or back to the overworld when used from inside. I'll shorten it to one line with the same meaning. The comment above `func_223102_j` in the teleport code becomes "on top of the highest block at the same x and z". I'm not changing the logic there. It still reads x and z before `changeDimension`, skips placement when `moved` is null, and places the entity at the `MOTION_BLOCKING_NO_LEAVES` height at the floored x and z.

A quick in-game check should confirm that the portal still emits no light and that an entity stepping in still lands on the highest block at its x and z.